In the money-making web page, the progress bar's finishing animation plays only once. After the first page load reaches the point where it starts, later loads in the same WebView (new links, reloads) never animate to completion again. Each new load should animate its finish properly.

Today `progressFinished` is set when the 80% finish animation starts, so later progress callbacks don't restart it. According to its doc comment, it is cleared only when that animation ends. If the animation's end isn't reached, for example because it was interrupted or the callback path changed, the flag stays true. Then every later load in the same WebView skips the finish animation. Even when the end does fire, nothing ties the flag to a specific load. `onProgressChanged` only gives me the view and an integer, so the only sign that a new load has begun is progress falling back below what it was.

I'll keep the last progress value in a field and reset `progressFinished` whenever `newProgress` is lower than it. I'll put the check before the offline early return so the flag stays in step even when the bar is left untouched offline. Equal values don't count as a reset. A test should drive progress up past 80 to trigger the animation, then feed a smaller value, and check that the animation can start again. It should also check that repeated high values don't restart it.